The confirmation shown after a link is copied, along with other transient notices across the app, is still raised through the old AlertBuilder helper. These notices should all come from the app's standard bulletin component so they look and behave the same everywhere.

In the link-copy branch of TaggedCallback, the code copies the link with AndroidUtilities.copyText and then builds an AlertBuilder on the FrameLayout container and resourceProvider. It sets it non-cancelable and shows it. Any exception is logged through Logger2 and no notice appears. The need is consistency: the same switch is being made in GiftCodeDialogSheet, LongClickHandler, ClickHandler6, ResultDispatcher, ScrollToTopTask and DispatchRunnable6. This file should not be the one place left on the old helper.

I swap the constructor for BulletinFactory from org.telegram.ui.Components and add its import. I keep the same container and resourceProvider arguments and the same setCancelable(false).show() chain, so the behaviour around the try block stays the same. I should probably confirm that BulletinFactory accepts a FrameLayout plus resource provider and has those methods. A test should check that copying puts the link on the clipboard, that a bulletin then appears, and that a copy failure still shows nothing.